Analytics event timestamps are garbled. The formatted time uses a 12-hour clock with no AM/PM marker, so 01:05 and 13:05 come out the same. The numeric timestamp is sent as seconds in single precision, which drops the milliseconds and even some of the seconds digits. Events from the afternoon and morning get mixed up and cannot be ordered or correlated precisely. The readable time should be unambiguous on a 24-hour clock. The numeric seconds value should keep millisecond precision in both the JSON and map forms.

Right now the LogEvent constructor builds its SimpleDateFormat with "dd-MM-yyyy hh:mm:ss:SSS". The "hh" gives hours 01–12 and there is no "a" marker, so 13:05 prints as 01:05. Both toJSON and toMap compute the numeric timestamp as a float of timestamp over 1000. A float holds only about seven significant digits, so an epoch-seconds value near 1.7E9 loses its millisecond and seconds digits. I could add an AM/PM marker instead, but downstream readers probably expect a fixed 24-hour shape. Switching to "HH" is the plain fix. For the number, I cast to double instead of float. A double holds a millisecond-precision epoch seconds value without loss, and the key name and unit stay as they are. I change the value in both toJSON and toMap so the two stay consistent.

The test should build a LogEvent from a RawLogEvent with a fixed millisecond time in the afternoon, 14 Nov 2023 13:05:00.123. It should check that timeStampFormatted reads "14-11-2023 13:05:00:123". It should check that the JSON timeStamp equals ms / 1000.0 exactly. It should also check that the map string equals String.valueOf(ms / 1000.0). While in the same test class, I also want to pin down that analytics reporting stays off when the manifest has no metaData at all. I do this by nulling applicationInfo.metaData, logging a payment, and expecting no stored row.